The notification list shows wrong content in some rows. When a notification has an empty header, message or date, its row keeps text left over from a different notification that used the same view, so users see details that don't belong to that item. Accepting or rejecting an invite sometimes removes the wrong row if the list has changed since the tap. Row items also ignore the parent's layout parameters when created. Each row should show only its own data, accept/reject should remove the right notification, and rows should lay out properly.

In onBindViewHolder, txtheading, txtDesc and txtDate are written only when the matching getter returns non-empty text. The comment admits that an empty field leaves the view showing whatever text it last had. Because RecyclerView recycles holders, that old text comes from some other notification. The fix is to clear each of the three views with an empty string when its field is empty, and to update the comment to match. Hiding the views would also stop the stale text, but it would change the row layout. Clearing the text keeps the row's structure as it is. The icon is set on every bind already, so it needs no change.

onCreateViewHolder inflates with a null root, which drops the layout params from the root of notification_sublistitem, so sizes such as match_parent width are probably lost. Inflating with parent and false keeps those params and leaves attaching to the RecyclerView.

In Accept_Reject, the success callback calls notification_sublists.remove(pos) with the position captured when the tap happened. The callback runs later. If an earlier accept/reject has shrunk the list in the meantime, pos points to a different item, or past the end. I'll take the Notification_sublist at pos before the request starts and remove that object in onSuccess. If it is already gone, remove(Object) just returns false. The list is shared with its owner, so the owner sees the same removal. A false result still leaves the row in place.

Tests should cover three things. A recycled holder bound to an item with empty fields must show empty text. Two overlapping accept/reject calls must each remove their own item. A row's width must follow the item layout.